The zoom image activity is hard to read because several names are misspelled or misleading. The URL array is called `imageDate`, the close button `clostBtn`, the close handler `handle`, and the touch listener class `TounchListener`. The pager's `isViewFromObject` takes `arg0` and `arg1`. Anyone reading or searching the code has to work out what each name means. The names should say what each thing is. This is a readability cleanup only: the intent extras, the layout ids and the way the screen behaves stay the same, so callers and layouts keep working.

The activity reads a string array from the "data" intent extra and a starting index from "position", which defaults to 0. It feeds them to a pager adapter. Each page loads its picture with `loadImageNoCompress` into an `ImageControl` and attaches a touch listener that applies the matrix changes. A close button and a callback from the image control both end the activity. The callback does this by sending an empty message to a handler, so the close happens on the main thread. All of this works. The problem is only the names. `imageDate` holds URLs or paths, not dates. `clostBtn` and `TounchListener` are typos. `handle` reads like a verb rather than the `Handler` it is.

I'm renaming the fields to `imageUrls`, `closeBtn` and `handler`, the inner class to `TouchListener`, and its local instance to `touchListener`. I'm also giving `isViewFromObject` the parameter names `view` and `object` so the identity comparison reads plainly. Every one of these is private to this activity or local to a method, so no other class refers to them. The renames can stay inside this file without breaking callers. The companion `ImageControl` cleanup fixes its own misspellings, such as `currentMaritx` and `clickChageSize`. That is the same kind of change, and it doesn't alter the interface this activity uses.

I'm deliberately leaving `R.id.zoom_layout_clost_btn` as it is, even though it carries the same typo. The id is defined in a layout resource. Renaming it means editing the XML too, and possibly other places that look it up, which is beyond a local rename. Anyone touching it later should check every reference to the id first. The extra keys "data" and "position" also stay unchanged, because whatever starts this activity depends on those exact strings.

Because the change is purely lexical, I need to keep the logic exactly as it is. The null check in `getCount` still returns 0 when the extra is missing. `instantiateItem` still indexes the renamed array with the pager's `position` parameter, which shadows the activity's `position` field. The close callback still acts only when `isClose` is true and still sends message 1. The handler's `handleMessage` is untouched apart from the field that holds it. I must update every use of each renamed symbol, including the `setOnClickListener` call on the close button and the `sendEmptyMessage` call inside the custom-method callback. A missed use would simply fail to compile, which is a reassuring safety net for this kind of edit.

The Chinese comment above the touch listener class stays. It describes touch listening and matrix changes, and that is still accurate for the renamed class. I'm not touching the handler's anonymous-subclass form or the exception handling around adding the view, because changing those would turn a rename into a behavioural change.

A test should confirm that nothing observable moves. Starting the activity with a "data" array should give a pager whose count matches the array length. Leaving the extra out should give a count of zero. The pager should open at the given "position". Pressing the close button should finish the activity. A close request from the image control with true should finish it, and one with false should not. If those checks pass, and the project compiles with no leftover references to the old names, the cleanup is complete.